Rebuilding the sketchpad bitmap after an undo or redo loses strokes. After an undo, strokes that have aged out of the undo history disappear. After a redo, the other party's strokes vanish until the next undo. Both should keep every committed stroke visible so both participants see the same drawing.

Both undo and redo clear `drawCanvas` and replay stroke lists into it, but each replays a different subset. Undo draws `otherStrokes` but never `discardedStrokes`. Those are strokes pushed out of the bounded history, so they are gone for good from the bitmap after any undo, including one the remote side triggers through `undoOtherStroke`. Redo draws the discarded strokes and `selfStrokes` but skips `otherStrokes`, which its own doc comment admits. The cause is the same in both: the replay lists drifted apart.

The simplest fix is to make each method replay all three lists. Discarded strokes go first because they are oldest and sit underneath. I'll also rewrite the redo comment so it states the intended order instead of the bug. Pulling the replay into a shared helper is an option, but adding the missing loops keeps the change small. The test should add enough strokes to push an early one out of history, probably fifty, then run a remote undo and check that the early stroke's pixel is still drawn.